Several message-handling flows go wrong in small but visible ways. When group-send results are synced, every message in the batch is processed with the hospital org of the first message, even if the messages belong to different hospitals. Cancelling messages by task IDs sends no message IDs to the downstream cancel call. Wx todo records for a message are created only for the first user, so other recipients get none. Saving plan-related task messages can throw a null pointer if the save returns nothing. Each flow should behave correctly for every message, user and hospital.

In the group-send sync, the code fetches a single HospitalOrgDO from messageList.get(0).getHospId() before the loop and reuses it for every MessageDO. A batch can hold messages from different hospitals, so the lookup should move inside the loop and use each mdo's own hospId. That costs one getHospitalOrg call per message. Caching by hospId could save calls, but the batch is probably small, so I'll keep it simple for now. The task-cancel path has an ordering bug. It builds a LambdaUpdateWrapper filtered with in(taskId), calls this.update(wrapper), and then runs this.list(wrapper) to collect messageIds. If the wrapper's other conditions (above what I can see here) filter on the old status, the update has already changed those rows, and the list query finds nothing. planMessageApi.cancelBatchMessage then gets an empty or wrong ID list. Running the list first and the update second keeps the selection intact.

In the todo-record building, todoMsgIds deduplicates on msgId alone. After the first user for a message adds it, every later user is skipped, so only one PatientsWxTodoRecordDO is created per message. Changing the key to msgId plus "_" plus userId dedupes per recipient pair and still blocks true duplicates. userIds is a separate collection and stays as it is.

Finally, saveTaskMessageInfos can probably return null, and the code dereferences respVO without checking. I'll add a null guard to the existing condition so nothing is sent downstream in that case.

Tests should check these cases. A mixed-hospital batch uses the correct org per message. Cancelling by task IDs passes the right messageIds to cancelBatchMessage. Two users on one message yield two todo records. A null respVO does not throw.